The onboarding screen's activity cannot be read or maintained. It talks to its animation view, view pager, fragment manager and pager adapter through types and methods with unclear names (u14b3, u1d48, ue07, and methods like ʼ and ॱ). Nobody can tell what each call does. It probably also does not build cleanly against the Lottie and Android support libraries the project actually depends on. The activity should use the real library types and their standard method names. Onboarding behaviour must stay exactly as it is: three pages, tab animations, auto-advance and the accessibility handling.

Here is what the activity does today. On reset it sets currentPage to -1, limits animation_view to frames 0–600, starts it with ʼ(), starts the first tab's animation, and moves viewpager_onboarding back to item 0. In setup it installs an OnboardingPagerAdapter. It then registers an anonymous listener through ॱ(...) typed as u1d48.u2ce, and on a newly selected page that listener starts the tab whose id equals the position. createTab builds a u14b3 with the bubble animation and progress 0. When accessibility is off, it hangs an Animator.AnimatorListener on the tab through ॱ(...). The adapter extends ue07(fm: u27e) and overrides ˎ() to return 3 and ˊ(i) to return an OnboardingFragment.

The problem is that none of these names say what they are, so I have to infer each one from its use. ʼ() comes right after setMinAndMaxFrame on an animation view, so it is playAnimation. ॱ with a page-change listener on the pager is addOnPageChangeListener. ॱ with an AnimatorListener on the tab view is addAnimatorListener. ˎ() returning the page count is getCount, and ˊ(i) returning a Fragment is getItem. The anonymous listener already overrides onPageScrolled and onPageSelected by their real names, which only fits the support ViewPager.OnPageChangeListener. That mismatch suggests the current declarations do not even line up.

I could keep the odd types and give them aliases or wrapper classes. That would leave two vocabularies in the code and hide which library is really in use. I'd rather point directly at LottieAnimationView, ViewPager, FragmentManager and FragmentPagerAdapter. The sibling onboarding files move the same way: OnboardingPageListener switches to the support ViewPager and LottieAnimationView, and OnboardingTabListener switches to the support ViewPager. The onboarding coroutine and WelcomeActivity also move to the kotlin, kotlinx, anko, fabric and koin types. The build setup probably needs a look to make sure the Lottie and support-v4 dependencies resolve. The Fragment type returned by getItem also needs a check: it must be the support Fragment that FragmentPagerAdapter expects.

A few edge cases carry over. Tabs get ids 0..2 so that findViewById(position) finds the right tab, and getCount must stay 3 to match that. The page listener also loops over three tabs. The guard that ignores reselecting the same page must stay, and so must the -1 reset that lets page 0 play again. The auto-advance listener must still be attached only when isAccessibilityActive() is false, so accessibility users still move between pages themselves.

A test should pin down the following. The adapter reports three pages and returns a fragment with the right title for each index. Selecting a new page plays only the tab with that position, and selecting the same page again does nothing. reset() plays tab 0 and returns the pager to item 0. With accessibility active, no animator listener is attached to the tabs.